Two AXL behaviours have no test coverage today. First, a spatial filter serialized to AXL and read back into a filter that already has a different relation should take the relation written in the AXL, and its search envelope should come back unchanged. Second, a layer definition added to a layer list should be findable again by its id. A regression test for both is wanted, so that round-tripping and lookup stay correct as the AXL map code changes.

The test class already exercises local jobs and some geometry behaviour such as a transform with scale and translate. It sets up nothing that reads a SPATIALQUERY back from AXL or looks up a LAYERDEF inside a LAYERLIST. I want one focused test that builds an XmlDocument whose SimpleElementFactory is mapped with AXLDictionary.createXAPDictionary(). That way createElement returns the typed AXL element classes instead of plain elements. It probably matters that the cast to LayerListElement and LayerDefElement succeeds only when that mapping is in place.

For the spatial part, the key edge case is a target filter whose relation is not the default. I set the target to SpatialFilter.DISJOINT_FILTER before calling fromAXL on the AXL written by a filter using AREA_INTERSECTION. If fromAXL kept the existing relation, or fell back to some default, the assertion would catch it. I also check that getSearchEnvelopeByRef equals the original Envelope(0, 0, 10, 10), so the geometry survives the round trip. The fields() helper supplies the field set that fromAXL needs. I assume it already exists in this class and still need to confirm that.

For the layer list, I set both an id and a name on the definition. Then I assert that getLayerDefElement("7") returns the same element that addLayerDef received, so lookup works by id. The only other edits are imports for LayerDefElement and LayerListElement. No production code changes with this test.